The availability screen's view model, and several other view models and observers, start coroutines and create event channels through the project's own helpers, CoroutineLauncher.launch and ChannelFactory.create. Those calls carry bare numeric and null arguments whose meaning is hard to read, so it is unclear what each launch or channel is configured to do. The code should use the standard kotlinx.coroutines launch and Channel APIs directly, with the same behaviour: same scopes, rendezvous event channels, cancellable jobs. That makes the code readable and easier to maintain.

Right now AvailabilityViewModel starts all of its work through CoroutineLauncher.launch(scope, null, null, lambda, 3). The product-details updater in init, the availability and tour-option fetches, the checkout continuation, the delete-error snackbar and the cart sync in the companion helper all go through it. Its _events field comes from ChannelFactory.create(0, 7, null). The nulls and the trailing 3 or 7 are unclear to anyone reading the file. The first argument is plainly the scope and the fourth the suspend block. Since the nulls sit where a context and a start mode would go, I read this as "launch with defaults", probably. For the channel, the leading 0 looks like capacity.

I'll write the launches as scope.launch(block = ...) and the channel as Channel<Any?>(0). The suspend-lambda classes such as AvailabilityFetchLambda and ContinueCheckoutCoroutine are not typed as suspend CoroutineScope.() -> Unit in a way the compiler accepts for the block parameter, so each needs an explicit cast. I could rewrite each one as an inline suspend lambda. That would be a far larger change, though, and would touch how the captured Ref and the trailing int arguments are handled. I'd rather keep the same objects with the same constructor arguments and only replace the launching mechanism. This needs the CoroutineScope, launch and Channel imports.

The edge cases are the returned jobs. loadTourOptions cancels searchJob before starting a new fetch, and requestAvailabilityForDate assigns datesJob. launch returns a Job, so those assignments still work and cancellation behaves as before, provided the old helper also returned the job, which the existing assignment suggests. The channel matters too. With capacity 0 it is a rendezvous channel, so senders suspend until a collector receives. I keep the 0, so that is unchanged as long as the helper's other arguments didn't pick a different overflow policy. TtdFilterViewModel passes 6 rather than 7 as the second argument. I still need to check whether that difference meant something that Channel(0)'s defaults won't reproduce.

The same pattern appears across the project, so I'll apply the change everywhere rather than leave a mix. That covers TtdFilterViewModel, BookingsLifecycleObserver, PhotoGalleryViewModel, ReportReasonsViewModel, LandingViewModel2, ContextCallback and the EventHandler scroll task. Where files import unnamed.ChannelFactory and unnamed.CoroutineLauncher explicitly, those imports go. LandingViewModel2 declares uiEvents as SharedEventFlow, so Channel(0) there has to satisfy that type. I still need to check how SharedEventFlow and EventChannel relate to Channel. Once nothing references the helpers, they can probably be removed.

Tests should pin down that behaviour is unchanged. Calling loadTourOptions twice should cancel the first searchJob. requestAvailabilityForDate should launch nothing when selectedDate is null. Each entry point should still run its block in the view-model scope and be cancelled when the view model is cleared. A send on _events should suspend until a collector takes it, which confirms rendezvous semantics. For TtdFilterViewModel, a test should confirm its events still arrive in the same way after the 6-versus-7 difference is gone.